Players crash or misbehave in three situations. When a player does not see the ball, the goalie and every field role read the missing ball info and fail, instead of looking around for the ball. When the player itself is running, the intercept estimate mistakes the player's own motion for ball motion, so a ball at rest looks as if it is moving. And the settling behaviour of dashing towards a point with a radius never holds between calls. All three should behave sensibly so players keep acting, find the ball and reach the right spot.

In dashToPoint, `dash` is a local that starts at false on every call. It is set to true only when the player is within epsilonRadius-2 of the point. Whatever the next call does, it has forgotten that the player had already settled. The intent is a band: stop once inside epsilonRadius-2, and dash again only once the player drifts epsilonRadius away. A local cannot carry that. I make `dash` an instance field of RobocupUtilities and document it next to lastActionWasTurn, which plays a similar role. I still need to look at where the method sets it back to false, so that it clears once the player dashes again. One side effect: the class is Serializable, so the flag now travels with the object, which seems harmless for a boolean.

findInterceptPoint currently builds the ball's step per cycle from what the player perceives. It turns the ball's distance and direction into Cartesian form relative to the player's heading, does the same again with DistChng and DirChng applied, and takes the difference. Those change values are relative, so they include the player's own motion. If the player runs towards a resting ball, the ball seems to approach and the prediction is wrong. I think the world model already accounts for the player's movement when it tracks the ball. So I take the ball's per-cycle movement from the world model through ballInfo.getPosition() and decay it once by WorldModel.cfgData.ball_decay, since the prediction starts one step ahead. The name getPosition is odd for a movement, so I need to confirm what that call returns before relying on it.

The rest of the loop stays as it is: reach grows per cycle, and there is a cap of 50 iterations, so the estimate for a moving ball keeps the same shape. I prefer this to correcting the relative values by subtracting the player's own velocity. That would duplicate bookkeeping the world model probably already does, and it could drift from it.

The third problem is getBallInfo() returning null. goalieActivities reads ballInfo.getDistance() in its very first condition, so an unseen ball throws. I guard the free-kick catch, the play_on alert branch and the goal_kick branch with a null check. Then the kickoff and side-specific positioning branches still run, because they do not need the ball. Before the final guarding branch, which does need it, I add a case that turns 45 to search. The field roles have the same structure: positioning branches, then an else that reads the ball. Each gets the same search case placed just before that else. Several roles spell the variable `ballinfo` in lower case. I need to check that this is really the variable those methods declare, or the check will not compile.

The positioning branches keep priority on purpose. During kickoff setup a player should walk to its spot even without seeing the ball. Searching only matters once the mode leaves it on the guarding path. A fixed turn of 45 is the simplest scan. Repeated every cycle, it sweeps the full circle.

Tests should pin down several things. First, after the player dashes towards a far point, it sees a ball at 9.4 ahead whose distance shrinks. The intercept should then be at x 10, which shows a resting ball is recognised while the player runs. Second, with no ball in view, each of the eleven role methods, from the goalie through otr and obr, should answer with exactly "(turn 45.0)". The existing intercept test for a ball running away should keep passing.